SplashStateEffect does not compile against the current MainUiState and ColorUiState. It reads splashState and dismissingGroup as raw fields, but those values are reached through getters. It also implements Function2 as a raw type, which draws unchecked warnings. The class should build cleanly with the same behaviour in both effect cases, so the splash visibility and dismissing-group sync keep working.

SplashStateEffect switches on caseIndex. In case 0 it sets the visible MutableState to TRUE when the MainUiState held in mainState has splashState equal to SplashNavigation or SplashFinished. In case 1 the roles of the two fields swap: it reads a ColorUiState out of visible and writes its dismissingGroup into mainState. Both reads access the field directly. The state classes probably expose these values only through Kotlin-style properties, so the direct access fails to compile. I'll switch to getSplashState() and getDismissingGroup(). That keeps the same values and comparisons, and it still never sets visible back to FALSE. The other option, making the fields public in the state classes, would spread the change outside this file for no gain.

While I'm in here, I'll parameterize the implemented interface as Function2<Object, Object, Object>. That matches the erased invoke signature and removes the raw-type warning, and dispatch stays the same. I should check that invoke and create in this class still match that parameterization. A test should pin down both cases. Case 0 must set visible only for the two end states and never clear it. Case 1 must copy dismissingGroup into mainState unchanged.